If a user leaves the splash screen before its 4-second delay ends, for example by switching apps, and then comes back, the splash stays up indefinitely because the pending navigation was cancelled and never rescheduled. Returning to the splash should resume the normal flow to the intro or main screen. A back press should still cancel navigation.

Right now onCreate posts an anonymous Runnable with a 4000 ms delay on handler. When it runs, it navigates to IntroActivity or MainActivity unless the static navigationDone flag is set. onStop calls handler.removeCallbacksAndMessages(null), which clears that runnable. Nothing reschedules it, so a stopped-then-restarted instance just sits on the splash; the current comment even says so. I'll keep a reference to the runnable in a navigation field, assigned inline where it is posted. Then I'll override onRestart to post it again after 4000 ms. I prefer this over moving the post into onStart, because the onCreate-to-onStart first launch would then need care to avoid double posting. onRestart fires only on returns.

The runnable still checks navigationDone, so a repost cannot navigate twice. The back-press path doesn't go through a restart, so it stays cancelled. I'll update the onStop comment. The test should stop the splash, confirm nothing starts, then restart and resume, idle for 4000 ms, and expect IntroActivity.